The pin lock screen has no tests. Nothing checks that a first start creates and stores a PIN and then opens home, that a wrong PIN is refused with a message, or that a mismatched confirmation fails. Those flows need Robolectric coverage. That coverage also needs to check which snackbar text is on screen, as the settings tests already do.

SettingsTest has a private recursive helper, showsText. It walks a view tree from the decor view and returns true if any TextView's text equals the given string. It uses this to check that the premium-required warning appears. A new PinLockTest needs the same check for its "Please check your pin and try again" and "Code validation failed" messages. A private helper can't be shared, and copying it would leave two walkers that could drift apart. So I'll move it unchanged into a small package-private final class, ShownTexts, in the same test package. SettingsTest will call ShownTexts.showsText, and its assertion keeps the same behaviour.

In PinLockTest, each step types into the edit field and idles the main looper around it. The tests should cover three things. The first is that two matching entries store the MD5 of the code under KEY_ENCODED_PIN_LOCK_CODE and switch the title to "Enter your PIN", and that a third entry then starts HomeActivity with NEW_TASK | CLEAR_TASK. The second is that a wrong PIN starts nothing and shows its snackbar. The third is that a mismatched confirmation stores nothing and shows its failure text.